In DialogActionLambda, the restart paths for the inspection issue dialog and the earnings screen hand their changed flags to an unclear helper, M.q_2.P. Sibling lambdas also route through assorted helpers. All of them should use the Compose runtime's own updateChangedFlags. That way recomposition flags are handled the same way everywhere, and readers can see what the call means.

Today both branches of DialogActionLambda's invoke read changedFlags, set bit 0 (so 4 becomes 5), and pass the result through M.q_2.P. They then call InspectionFlow.inspectionIssueDialog or EarningsComponents.EarningsScreen with it. The name M.q_2.P says nothing about its purpose. The comment beside it has to explain the call, and the helper ties the lambda to a path that other lambdas do not share. DialogLambda uses runtime.ComposeHelpers.updateChangedFlags for the same job. That lambda is moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I am pointing both branches here at the same fully qualified function.

I keep the `flags | 1` step and the null checks exactly as they are, and I reword the comment to name updateChangedFlags. Before relying on the swap, I still need to check that M.q_2.P has the same int-to-int meaning, probably an alias of updateChangedFlags. A test should confirm that both kinds still recompose with the low bit set and that, for example, flags 4 end up at the callee as updateChangedFlags(5).